The IoT home tab has only one test, which checks that "连接设备" opens the device list. Nothing checks the "室外" and "室内" toggle on that tab. We want a test that shows which label is highlighted in the theme colour and which is white, and that tapping either one swaps the highlight, so a regression in that toggle gets caught.

The device-list test in IotHomeTest does all the setup inside its own body. It logs in through the robot, opens MainActivity through RouteManager.intentToMain(), finds the host fragment, waits for the bottom navigation to have 5 items, selects item 2, and then picks the FragIotHome out of the main fragment's child fragments. A second test needs the same fragment. Copying that setup would mean two copies to keep in sync, so I'm moving it into a private helper, iotTab(), that returns the FragIotHome. The device-list test then becomes two lines that call the helper, click "连接设备", and check the started activity.

The new test finds the "室外" and "室内" labels as TextViews and reads the theme colour from R.color.c_5090fb. It asserts the starting state first: outdoor is -1 (white) and indoor is the theme colour. Then it taps indoor, waits briefly, and expects the two colours to swap. Then it taps outdoor and expects the original state back. Checking both directions matters, because a toggle that only works one way would pass a single-click test. Comparing the pair as one list makes a failure show both colours at once.

The getColor call without a theme argument is deprecated but fine under Robolectric. The small idle after each click allows for any posted UI update. The file probably needs a TextView import if it doesn't have one already.